The order-extension dialog always shows the default logo in its image area. Whether the account's origin is "wizzpm" or anything else, the chosen logo never appears. The dialog should show the logo that matches the account's origin so users see the correct branding.

In the code that builds the dialog, the logo drawable is chosen from `cuenta?.origen`, but it is applied through `getView()?.findViewById<ImageView>(R.id.imagelogo)`. This is a DialogFragment that creates an AlertDialog, so at that point the fragment probably has no view of its own. `getView()` returns null and the safe-call chain quietly does nothing. The branch logic itself is fine: "wizzpm" gets `logo_wizz`, and null or any other origin gets `logo_wizz2`. The failure is in where the image is set.

The fix is to look up `imagelogo` in the inflated layout that is handed to the dialog builder, which I'm calling `dialogView`. I still need to check that this view is inflated before the branch and kept in a variable it can reach, and that it is the same view passed to `setView`. Other places that rely on `getView()` during dialog creation should be checked for the same problem. A test should open the dialog for a "wizzpm" account and for a non-wizzpm or null account, and assert which drawable the ImageView holds in each case.